The map view code has casts that do nothing: a cast to ArrayList<Integer> on a value already typed that way, and (long) casts on the numeric Timer delay and period. They add noise and lint warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere in the project.

In SamMapView, the map-type lookup casts typeHash.get(mapTypeSelected) to ArrayList<Integer> before assigning it to sourceIdList. The cast is probably there from a time when the map was untyped. If typeHash is declared with ArrayList<Integer> values, which I should confirm, the cast is redundant and only produces an IDE warning. The two zoom routines schedule a timer with (long)300 for both delay and period. The int literal widens to long on its own, so the casts add nothing. Dropping them keeps the same overload, because schedule has no int variant that could be picked instead.

The other files in this sweep get the same treatment: a generic ArrayList<Building>, and findViewById results used without casts. So I am not adding suppression annotations or reworking the typeHash structure. That would widen the scope.

There is no behaviour to test. A clean compile, with unchanged zoom timing and the same map-type fallback path, is enough.